The widget base class's size and refresh-interval hooks are moving from overridable properties to overridable methods, and every widget subclass, including the image widget, must follow that new contract so the project builds. The returned values and click behaviour must not change.

Right now ImageWidgetRemoteViews overrides minWidth, minHeight and updateInterval as read-only Kotlin properties returning 2, 0 and 2. In loadData it passes updateInterval and minWidth to createPendingIntent and attaches the result to R.id.imgSet. Once BaseRemoteViews declares these as getMinWidth(), getMinHeight() and getUpdateInterval() functions, the property overrides no longer override anything, and the project stops compiling. I could bridge the gap with property shims in the base class, but that leaves two ways to say the same thing. Converting each subclass directly to function overrides is cleaner.

The conversion is mechanical. The expression-bodied functions return exactly the same constants, and loadData calls getUpdateInterval() and getMinWidth() in the same argument order as before. The other subclasses need the same treatment: DayRemoteViews, DateTimeWidgetRemoteViews, DayWidgetViews2, and probably others. DayRemoteViews also needs its call to BaseRemoteViews.getDayUnit() changed to the dayUnit form that the base class now exposes. A test should check that the image widget still reports 2, 0 and 2, and that the click intent is built from the interval and the width.